Playback downloads sometimes report completion immediately, before any data has arrived, when the reported file size is still zero or unknown. Separately, when opening the device fails before a download starts, the subscriptions registered for that channel are left behind. Downloads should finish only once real data reaches a real size, and a failed start should leave no subscriptions behind.

In the progress callback, completion is decided by comparing processSize() (trajectory downloads) or curSize() (common downloads) against fileSize() with >=. If fileSize() is zero, as it probably is before the size is known, the check passes at once and onDownloadFinished fires too early. I will require fileSize() > 0 in both branches so an unknown size can never count as finished. I will not special-case a zero received size, because guarding the size is enough and keeps the >= semantics the same once the size is valid.

In startDownload, the task posted after openDeviceAsync() calls onDownloadFailed when the device state is not BC_DEVICE_STATE_OPEN_SUCCEED. The comment there says nothing is unsubscribed, but the callbacks for the stream group are already in place. I will call deleteCallbacksForChannel(streamGroup) before reporting the failure and update the comment to match. A test should show that progress with fileSize 0 does not finish the download, and that an open failure removes the callbacks and reports failure.